When no item has any votes yet, the medicine chart weights from `buildMedicineStats` come out as NaN instead of 0, which breaks sorting and display of the chart. Unrated entries should simply get a weight of 0.

Each weight in `RefluxHelper` is the product of two factors. The first is the entry's relevant count over `totalStats`, times 100. The second is `totalStats / maxStatEntries`. A zero `totalStats` is already replaced with 1, so the first factor is safe. Nothing protects `maxStatEntries`, though. If every entry's start plus end total is 0, the max loop never raises it, so it probably stays 0. The second factor then becomes 1/0, which is Infinity, and 0 times Infinity gives NaN.

I could guard this inside the per-entry loop or skip the computation entirely. Clamping `maxStatEntries` to 1 once after the max loop is simpler. When it is 0, every total is 0, so each weight becomes 0 × (1/1) = 0. When any votes exist, the max is at least 1 and nothing changes. I'll also update the nearby comment to say the divisor is never 0. A test should call `buildMedicineStats` with an empty vote map and check that the weight is 0.